On the allocation screen, typing a shipping or storage count behaves differently from the plus/minus buttons. For a reseller with source 4, a typed value leaves the partner count unchanged, so shipping plus storage no longer matches the total. Typed entry should rebalance the other count exactly as the buttons do.

Right now, when a value is typed for type 1 (shipping, countFh) or type 2 (storage, countCc), the other count is set to countTotal minus the typed value only when !isReseller(). The removed comment says the plus and minus buttons also rebalance when source is 4. So a reseller coming from source 4 gets linked counts from the buttons but independent counts from typing, and the two paths disagree. The fix is to use the same condition in the typed path, !isReseller() || source == 4, for both cases. I'm not building a separate rule for typed input, because the buttons already define the behaviour, and keeping one rule means the two paths can't drift apart again. I'll also rewrite the comment so it describes the matching behaviour. OrderDetailActivity and OrderFragment are getting the same alignment, keyed on product_type 1 there.

A test should cover a reseller with source 4 who types a shipping value and check that storage becomes the total minus that value. It should do the same for typing storage. It should also check that a reseller with any other source still keeps the two counts independent. Typed values above countTotal would give a negative complement. Whether the input is capped before this point still needs a look.